The script session BBS view model is a single large class, and its repositories, the package-type and old-package-search state, the fee-ship refresh trigger, the shop id and the search-by-phone flow are all private to it. Code elsewhere in the same module, such as split-out helpers or unit tests, cannot reach them. The view model should also be able to expose its remote and local contracts without a visibility clash with its public class declaration. I want these pieces reachable within the module, and the two interfaces public, so the screen's logic can live and be tested outside that one file.

Today CreateScriptSessionBBSViewModel takes packageRepository, bbsRepository, repository and repositoryCampaign as private constructor properties. It keeps _bbsPackageType, _searchOldPkgStateFlow and _isChangeFeeShipStateNC as private mutable flows, holds mShopId as a private var, and has searchOldPkgByTelFlow as a private function wrapping packageRepository.searchOldPackageByTel in flowFromSuspend. The class is public, yet it implements IScriptSessionBbsRemote and IScriptSessionBbsLocal, which are declared internal. As far as I know, Kotlin does not let a public class expose an internal super-interface, so that pairing is probably a problem in its own right, and making the interfaces public settles it.

The wider need is that code outside this class body must work with the view model's internals. That means extension functions or helpers in other files of the same module, and tests that want to drive a package search or seed the package type. With private members that is impossible, so I widen exactly these members to internal. That keeps them hidden from other modules while opening them to the module. I am not making them public, which would leak the mutable flows and repositories everywhere. I am also not adding accessor methods, because the callers need the mutable flows themselves to emit into. configProvider stays private, since nothing new needs it. The read-only public flows, bbsPackageType and searchOldPkgStateFlow, remain as they are, so screen-facing code is unaffected.

Making the interfaces public means their KDoc must change. The old comments say the interfaces are internal and visible only within the module, which would become false, so I am rewriting them to describe what each contract covers: the server calls, and what the screen reads and changes. I still need to check every method signature in both interfaces. A public interface cannot mention internal types, so any internal model in a parameter or return type would now fail to compile.

Behaviour should not change at all. A test should confirm that a search through searchOldPkgByTelFlow still delivers a Result from the repository. It should also pin down the DROP_OLDEST buffer on _isChangeFeeShipStateNC. A burst of emits from outside the class should still fold into a single pending refresh, with tryEmit always succeeding, now that other files in the module can emit into it too.